The USB MIDI input reader starts reading immediately, but MIDI ports get registered as listeners afterwards from the caller's thread. This races with delivery on the read thread and can lose or corrupt listener registrations, or crash mid-iteration. Adding ports while input is flowing needs to be reliable.

The constructor of UsbMidiInputReader sets up `listeners` as a plain ArrayList of MidiEndpoint. The constructor doc says reading starts at once, so the read thread is probably already walking that list to deliver packets while the caller is still adding ports from its own thread. An ArrayList is not thread-safe. Concurrent add and iteration can throw ConcurrentModificationException on the read thread, and the new entry may never become visible to it.

I'm switching the field to a CopyOnWriteArrayList. Ports are added rarely and iterated on every packet, which is exactly the read-mostly pattern that collection suits. Iteration works on a snapshot and never throws. A synchronized list would need a lock around every iteration on the hot read path, and that lock could be forgotten. With the new collection, a listener added mid-dispatch simply misses that one packet, which matches the documented "only messages that arrive after it is added". The ArrayList import is no longer needed. I still need to check whether any other code in the class uses `listeners` in a way that assumed external locking. A test should add ports repeatedly while packets stream in and assert there are no exceptions and that later packets reach every port.